The profile management flow in the MyTV hub has no Robolectric coverage. Adding a profile means passing through several sub-screens (name, avatar, rating level, credit limit, password), each started for a result and each handing a result back to the editor. Today a test cannot drive that chain without repeating the same start-for-result plumbing in every test. I want shared screen helpers so that a test can walk alice's profile list, open each editor, fill it in, confirm, and check that the list grows. That would guard this chain against regressions.

MyTvScreens already holds helpers for getting alice into the main activity and opening the MyTV fragment. Nothing yet reaches the profile management screen or drives a screen that another screen starts for a result. Under Robolectric a result does not come back by itself. The parent's shadow records the started intent. The test has to launch that intent as its own activity, act on it, read the shadow's result code and result intent, and call receiveResult on the parent. Doing this by hand for five nested editors would bury the intent of the test.

So I'm adding a small Step callback and a forResult helper. It taps the trigger, takes getNextStartedActivityForResult from the parent, starts that screen through Launcher.start, runs the step, idles, and feeds the result back. It returns the child so the caller can inspect it. Because the step is just a lambda, forResult nests: the add-profile editor's step can itself open the name or password editor. I'm also adding titleButton, because confirm and back live on TitleBar's left and right texts. Then clickItem, which waits until the adapter has the position, idles briefly and calls performItemClick, the same path a real tap takes. Last, profileManagement goes from the hub header to the profile dialog's management entry and starts the next activity.

clickItem fails loudly with an AssertionError when the list never fills, rather than hitting a null child. The test should pin down several things: the validation toasts for a missing name and a missing password, that the editor finishes after a valid save, and that the list count goes from two to three.